The Realm proxy for EquipmentType is very hard to read or maintain. It reaches into Realm's internals through one-letter names: the schema builder type, the thread-local object context and its fields, the realm's schema, thread id and shared realm, table pointers, object-builder calls, cache entries, and the duplicate-key helper. Someone debugging a copy, insert or equality problem cannot tell from the names what each call does. I want this proxy to use Realm's descriptive member names, in line with the other model proxies, and to behave exactly as it does now.

The proxy declares eight persisted fields in its static block and builds the expected schema. It binds each new instance to a realm row by reading the per-thread object context. It also implements copyOrUpdate, createDetachedCopy, insert and equals. All of this goes through members with names like R1.d_2, builder.e(), BaseRealm.V, context.a/b/c/d/e, realm.W, realm.C, realm.M, table.c, table.m, builder.V(), builder.W(), cachedObject.a/b and Table.x. The comments say what these do, for example that a lookup result of -1 means no row has the id, or that the context is cleared in a finally block. The code itself does not.

So the need is readability, not a behaviour fix. I map each opaque member to the role the surrounding code gives it. The builder constructed with a class name and a field count is OsObjectSchemaInfo.Builder, and its terminal call is build(). The thread-local is BaseRealm.objectContext, and its fields are realm, row, columnInfo, acceptDefaultValue and excludeFields. The per-instance setup override is realm$injectObjectContext(), and objectContext.a() is clear(). On the realm, W is schema, C is threadId and M is sharedRealm. On the table, c is nativeTableRefPtr and m(...) is getUncheckedRow(...). The object builder's row-producing calls are createNewObject() and updateExistingTopLevelObject(). Cache entries expose minDepth and object. Table.x becomes throwDuplicatePrimaryKeyException, and schemaInfo.a becomes getObjectSchemaInfo. Where a proxy reads the state of another object, it goes through realmGet$proxyState().realm and .row.

I rename only call sites whose meaning is clear from context. I leave the rest alone: builder.b, builder.B and builder.t, realm.schema.d and .b, objectContext.b(...), columnInfo.a(...), and the proxyState.e/c/f/g assignments in the injection method. I could try to rename everything in one pass, but a wrong guess about an ambiguous setter or field would be worse than leaving a short name. Whether the proxyState field assignments here line up with the named fields used in the cross-realm checks still needs a look.

Every new name has to match a member that Realm's classes actually expose, or the file will not compile. The compiler is my main check, and the sibling proxies (JobStatusGroup, JobItemStatus, FileRecord) give a reference for the same mappings. The field count of 8 in both the static block and createColumnInfo must stay as it is. So must the thread-id comparison before the path comparison, the -1 sentinel that turns update off, and the cache depth check against 0. Those decide behaviour, and none of them change.

The other model proxies get the same treatment so the naming is consistent across the models. Any other code that reaches these internals by the short names probably needs the same mapping.

Tests should show that behaviour is unchanged. The generated schema for EquipmentType should still have eight fields, with id as the key. copyOrUpdate with update set should overwrite an existing row when the id is present and create a row when it is absent. Copying an object from a realm on another thread should still throw the same IllegalArgumentException. insert should return the existing key for a managed object in the same realm and should fail on a duplicate id. A detached copy should reuse a cached copy at depth 0. equals should reject objects whose realm versions differ.